The shared fields on the App singleton have misleading names. Examples are `counter`, `debugMode`, `networkReady`, `closed` and `enabled`, and none of them says what it tracks, such as the count of coupons that have images. This makes the home screen and analytics code hard to follow. Give these fields names that describe their real purpose, without changing behavior.

In HomeActivity the ticket list is rebuilt from data.rows. Before the loop it resets App.getInstance().counter to 0. It then increments counter once for each TicketItem whose imageUrl is not empty. EventReporter.onFirstUseCouponDuration reads that value and reports it as 广告券张数 (number of ad coupons). So counter really holds the number of ad coupons. Home1Activity's showTicketList does the same counting and says so in a comment. I'm renaming the field to adCouponCount on App and updating each place that reads or writes it.

This has to happen across the project in the same step, or the build breaks. The other generic flags get purpose names at the same time: debugMode becomes ticketsChanged, networkReady becomes cardsRefreshPending, closed becomes userInfoLoaded, enabled becomes firstCouponUsePending, and so on. Remaining uses in files I haven't checked still need a look. There is no logic change, so the type-5 sorting and the reset to 0 stay exactly as they are. It's enough that the project compiles and that the reported ad coupon count is unchanged.